The calibre smoothness screen no longer matches the shared base components. `ExpandableText`, `InputField`, `ResultDialog` and `checkInputState` now take differently named parameters, and `checkInputState` means the opposite of what this screen assumes. The screen needs to build again and flag invalid input correctly, the same way the other calculator screens already do.

Right now `CalibreSmoothnessCalcScreenCmp` passes `text_align` to `ExpandableText`. `CalibreSmoothnessCalcBlock` passes `hint`, `value` and `onValueChange` to `InputField`, and `title`, `text` and `isShow` to `ResultDialog`. It calls `checkInputState` with `inputState`, `inputMinimalLength` and `inputMaxLength`, and stores the returned value directly as `isError`. The angle screen is being moved to `placeholderText`, `textValue`, `onChange`, `color`, `resultHeader`, `result`, `isShowed` and `onDismiss`. It also negates `checkInputState`, which tells me the function now returns true when the input is valid.

So I rename every argument here to match. I call `checkInputState` with `value`, `minVal` and `maxVal`, keeping the bounds 1 and 10, and I negate its result so that `isError` is true only for bad input. I keep `label` on `InputField` and leave the `color = changeColor(...)` call as it is. I also leave `onDismiss` and `scaffoldState` on the dialog unchanged.

If I only renamed the arguments and skipped the negation, the field would show as red exactly when the input is fine. A test should pin this down: an empty value and one longer than 10 characters set the error, and a short valid entry does not. Other callers of these components probably need the same pass.